In several list adapters, the rating label is built from two colored spans held in variables with meaningless names like str1/str2 or span1/span2. A reader can't tell which one is the number and which is the "از ۵" suffix without reading the setSpan calls. Rename them so their roles are obvious, and keep the rendered output identical.

In HomeHorizontalAnimationListAdapter, the rate text is assembled in a SpannableStringBuilder from two pieces. The first is the review rate formatted with DecimalFormat("0.#") and colored greenFont. The second is the fixed " از ۵ " suffix colored darkGrayFont. Those pieces live in str1 and str2. The same pattern recurs in AnimationSearchAdapter, in LandingAdapter, and in AnimationListAdapter, where it uses span1/span2. The numbered names say nothing about content, so the comments carry all the meaning. I'll rename them to rateText and outOfFive and use the same names in all four adapters, so the pattern reads consistently wherever it appears.

I considered pulling this into a shared helper, since four copies beg for one. I'm keeping this step a pure rename with no behavior risk: the format pattern, colors, span flags (0), append order and the setText call with BufferType.SPANNABLE all stay as they are. That means no edge cases change, including the null-rate branches in the other adapters. No new test is needed. An existing rendering check, if any, should still see the green number followed by the gray suffix.